The delete action on time-capsule list items still calls helpers whose names are unclear: an icon getter, an action model and a row composable with opaque names. Other screens, such as the edit-goal dialog, now build their swipe actions from the shared design-token delete icon and the shared paper swipe-row components. The delete row should use those same named shared pieces, so every list builds its actions the same way. This keeps the code readable and keeps icon and row behaviour consistent across screens. The delete row should look and behave exactly as it does now.

Today DeleteButtonAction has two nearly identical branches. Each one skips when the composer reports it can, and otherwise gets an icon from F4.c0_2.e(). It remembers a set-value callback keyed on whether the TimeCapsule item has changed. It then passes a single-element list holding an F4.d0_2 built from 4, that callback, the "\u5220\u9664" label and the icon into F4.I_2.D, together with a composable lambda for the row content. The branches differ only in the group key passed to Z.f_2.b and the index given to ProductActionLambda.

Other call sites have moved to DesignTokens.getDeleteIcon(), RowAction and PaperComponentsKt in app.icons. EditTargetDialogContent, for example, now gets its icons as q0.g_2 from DesignTokens.getEditIcon() and getDeleteIcon(). So the delete row here should take its icon from DesignTokens.getDeleteIcon(), wrap the action in app.icons.RowAction, and render it through PaperComponentsKt.SwipeActionRow. The icon type stays q0.g_2, which matches what EditTargetDialogContent now uses. I want a plain substitution rather than a restructure of the two branches: pulling the shared body into a helper would be tidy, but it risks changing the group keys or the order of the remembered slots, and neither should move.

The things that must not change are the remember logic (composer.h on the item, reuse of composer.K(), composer.f0 on a fresh value), the two group keys, the ProductActionLambda indices 0 and 1, and the trailing 384, 2 arguments. I assume RowAction takes the same order as the old model: an int, a V4.a_2 callback, the label, then the icon. I also assume SwipeActionRow takes the same parameters as F4.I_2.D. Both assumptions still need a check against their declarations. I also need to confirm that every other caller of the old helpers is moved over, or that those helpers stay available.

A test should pin down the rendered row: exactly one action with the same label and the delete icon. Tapping it should invoke the remembered callback for the right TimeCapsule. The callback should stay stable across recompositions while the item is unchanged, and should be rebuilt when the item changes.